The video detail screen talks to the video player through members with unclear names: a two-argument `u(...)` for setup and a field `e` for the start button. These are hard to read and probably do not match the player class the project builds against. The screen should still set up the video link, start it automatically on Wi-Fi, and hide the start button behind a restart prompt on mobile data.

Right now, when `video.getLink()` is non-empty, the screen calls `videoplayer.u(link, "")`. It then either hides `videoplayer.e` and shows `restart_layout` when `NetworkUtils.isWifi()` is false, or calls `e.performClick()` to start playback. `reStartVideo()` hides the restart layout and makes `e` visible again before clicking it. I can't tell what `u` or `e` mean from the names. The presell list adapter uses the same pattern, plus `r()` and `Q`, so I'm moving both places to the player's readable API: `setUp` with an explicit screen layout, and `startButton`. The adapter becomes `releaseAllVideos()`, `setUp(..., SCREEN_LAYOUT_LIST, "")` and `thumbImageView`.

The readable `setUp` takes a screen layout. A full detail page isn't a list cell, so I pass `JCVideoPlayer.SCREEN_LAYOUT_NORMAL` here rather than the list layout the adapter uses. Otherwise the behaviour stays the same: the empty title, the same network branch, and the restart flow. A test should check three things. On Wi-Fi, playback starts on its own. On mobile data, the start button is hidden and the restart layout is visible. After a restart, the button is visible again and playback begins.